The DSP native ad entity still starts app downloads through the DSP module's own download helper. Other parts of the app already download APKs through the shared download library. Download-type ad clicks should use that same shared path, so that ad downloads behave the same as every other download.

In DtNativeEntity's click handling, reportEvent(view, "click") runs first. Then, when getAction() is ACTION_DOWNLOAD, the code calls DownloadHelper.startDownload from com.elrara.dsp.dtdsp.util.download, passing the context, link, app name and an empty description. LinkHandler elsewhere is moving its downloads to com.elrara.libs.download.ApkDownloader.download with the same argument order: context, url, title, desc. So the ad path is the odd one out with a private helper. I'll swap the import and the call to ApkDownloader.download and keep the same four arguments. The ACTION_JUMP branch to DspH5Activity and the click reporting stay as they are.

The old DSP DownloadHelper may now have no callers. That needs a check before it is deleted. The DSP module also probably needs a dependency on the download library.

A test should confirm that a download-action click reaches ApkDownloader with the ad's link and app name, and that a jump-action click still opens DspH5Activity.